The binding adapter classes are imported from many different packages across the generated bindings. BindingAdapters, ColorBindingAdapter and VisibilityBindingAdapter each come from several inconsistent locations. Every binding should import each adapter from one agreed package, so that the bindings stay consistent and resolve against a single definition.

Right now this profile-form binding pulls BindingAdapters and ColorBindingAdapter from the adapters package and VisibilityBindingAdapter from views. Other bindings import the same class names from adapters, viewadapter, bindingadapter, bindings, reading, textbinding, common, app.common and others. With that many sources it is hard to say which class any one binding really uses. The settled layout puts the formatting adapters (BindingAdapters, ColorBindingAdapter, BackgroundBindingAdapter, CheckedBindingAdapter) in format. VisibilityBindingAdapter, ListBindingAdapters and ViewBindingAdapter go in app.binding.adapters. I change only the imports in this file; the bodies need no change.

ViewBackgroundAdapter, IndexedClickListener and ProfileAdapter keep their current imports, because they are not part of this consolidation. The same rewrite is needed in every other binding that uses these adapters. I should grep for leftover old package imports. The check is that the whole project compiles.